In `EventItem_`, the view bindings for `mMoveView` and `mRingAndCalendarSeparator` cast the result of `findViewById` to `View`, even though the lookup already returns a `View`. These casts add noise and draw redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In the view-binding block of `EventItem_`, each field is assigned from `hasViews.findViewById(...)`. Most of them need a cast, because the fields have specific types: `TextView`, `ListDateItem`, `CommentCounter`. The two fields `mMoveView` and `mRingAndCalendarSeparator` are plain `View`s, though, and they are wrapped in `((View) ...)` as well. That cast does nothing and is probably what the IDE flags as redundant. The unchanged local `view_share` is already assigned without a cast, so dropping it matches existing style in the same method.

I'm only removing the two casts to `View`. The casts to subclasses must stay, because without them the code would not compile. Behaviour does not change: the same ids, `R.id.calendar` and `R.id.ring_and_calendar_separator`, are looked up, and a missing view still yields null. Nothing else needs to change, and a successful compile with the existing behaviour intact is enough to verify it.